The room-list contract and the request layers beneath it name the same arguments differently (pageNo/terminalId/pageSize, page/userId/ifCollect, status/type/pageSize). Callers cannot tell what each value means. The layers should agree on one meaning, type, user id and page, so pagination and collecting rooms are wired correctly.

Today `MyRoomContract.Presenter` declares `getUserCreatedLiveRooms(int pageNo, String terminalId, int pageSize)` and the same shape for `getUserLiveRooms`. `HttpAction` calls the same slots `page, userId, ifCollect`, `IHttpRequest` calls them `status, type, pageSize`, and `HttpRequestImp` calls them `page, userId, pageSize`. The presenter hands its third argument back through `showRoomList(..., mPageSize)`, so the view thinks it receives a page size when it is really the page being loaded. `collectRoom2` is declared with `(terminalId, pageSize)`, but the implementation already treats it as `(terminalId, type)`.

The types and positions stay the same, so I only need to rename each slot along the chain to `type, userId, page`, and `roomId, type` for collecting. Reordering would silently break callers. No call site changes at compile time. I still need to check that the view's `showRoomList` implementation uses the value as a page number, and that existing callers and the request service's own parameter order really pass type, user id and page in that order. A test should check that the page passed to the presenter reaches `showRoomList` unchanged and that each value reaches the request service in the same slot.